Filtering the device-position list crashes when a device has no name. The device's name is read without a null check. A row whose device has no name should be skipped on the name but still match on its contact, phone or address. Otherwise searching the list fails.

In ModelFilter, the DeviceCumPosition branch checks that the row and its device are non-null. It then calls getDevice().getName().toLowerCase() directly. The contact, phone and position address each get a null guard before they are lowercased, but the name does not. A device that comes back from the server without a name therefore throws a NullPointerException as soon as any mask is applied. I'll give the name the same guard as the other fields, so the name simply doesn't count for that row. I won't drop nameless rows outright, because a nameless device can still be found by its contact or phone. The comment that says the name is read unguarded needs updating too.

In the ModelFilterTest, I'll add a case with two rows. The first has a nameless device whose contact is "Ravi". The second has a named device, "Bus". Filtering with the mask "rav" should keep exactly one row, and it should do so without throwing. The Device-only branch is a separate case, and it probably deserves a look for the same pattern.